Ad callbacks in the app use different base listeners from oddly named packages (j5, listener), and the same events go by different names (showAd, showInterstitial, onAdDismissed, onClose…). We want one shared listener with consistent event names, so every ad call site reads and behaves the same.

Here the gems daily gift view model passes an anonymous AdListener2 from j5 to AdManager.showSplashAdWithListener. In showAd it calls AdManager.showSplashAd(context, slotId). In onAdDismissed it calls the view model's own onAdClosed(). The new shared base class is all no-op open methods named after the event: loading, loaded, failed, shown, clicked, closed. So I swap the import and map showAd to onAdLoaded and onAdDismissed to onAdClosed. The body of each callback stays as it is. I'm renaming rather than keeping aliases on the old class because the other listeners are moving to the same names at the same time.

One edge case is the name clash. Inside the object, onAdClosed(unitId) calls a zero-argument onAdClosed(). Kotlin resolves that by arity, so it should still reach the view model's function and not recurse, but I want to confirm it. A test should check that a loaded event shows the splash ad for that slot id, and that a close runs the view model's close handling once.